General-purpose helpers such as reading the user's saved home location are spread over classes whose names don't fit, such as a download utility and a separate location helper. Callers, including the React Native bridge, should get home location from one clearly named shared utility.

The bridge method phantomUserSettingHomeLocationWithGPSCallBack calls LocationUtils.getHomeLocation(context). It then treats the home as unset when addressInfo[0] or addressInfo[1] is "-1" or addressInfo[2] is empty, and also checks whether DBReactApp.query(..., 16L) returns something. Elsewhere, AddSceneEvent gets the same data from DownloadUtil.getHomeLocation. The same kind of helpers (API URL building, device id parsing, join, login check) also sit in DownloadUtil. So one concept has two entry points in unrelated classes. I'm moving callers to PhantomUtil.getUserHomeInfo, and DownloadUtil is being cut down to downloads and the guide flag.

The new call must return the same array shape: latitude and longitude at 0 and 1 with "-1" for unset, and the address at 2 with "" for empty. Otherwise the condition here and in AddSceneEvent changes meaning without any error. A test should pin that contract for both the unset and the set case. I still need to check whether LocationUtils has other callers before it can probably go.